When a server sends the download without a Content-Length, the reported total is zero or unknown. The download page's progress update then divides by it and fails. Instead, the status text and progress bar should show 0% while the download keeps going, and the byte counts should still display.

The progress listener computes the percentage as 100 * downloaded / total twice, once for the status text and once for MainActivity2.progressBar. Both use long arithmetic. A chunked response probably reports a total of zero, so the division throws ArithmeticException, and the page never shows progress for that download. I am guarding both computations with a total greater than zero and falling back to 0. I considered an indeterminate progress bar, but that changes the UI more than needed. Showing 0% alongside the byte counts still gives useful feedback. A negative total, if the library ever reports one, also falls back to 0 under the same guard.

A test should serve the file chunked, with no length. It should let the request finish, idle the main looper, and then check that the status text starts with "0% /" followed by the downloaded size. I am also moving the media-player setup into the test constructor so every download test has it.